Analytics, status-bar styling and coroutine dispatcher access are spread across several near-duplicate helpers with different names and method signatures. Some screens call EventTracker.trackEvent, others EventTracker.track, EventTracker2.track, EventLogger.log, Analytics.track or ReportHelper.report. Status-bar setup likewise goes through StatusBarHelper or StatusBar under different method names. This makes call sites inconsistent and maintenance error-prone. The wanted outcome is one event-reporting entry point, one window-styling entry point and one way to get the main dispatcher, used uniformly across activities and fragments. Behaviour, meaning the events sent and the status-bar appearance, should stay the same.

Right now HistoryDataShowActivity reports events through EventTracker.trackEvent in three places: after loading the data type, on tab selection, and in trackPageView. It styles the status bar with StatusBarHelper.setStatusBarStyle(this, false) in initListeners and launches its records observer with DispatcherProvider.main(). Other screens do the same jobs through different objects and method names. That is the actual problem: several helpers overlap, and every caller has to know which one its neighbours happen to use.

I'm standardising on EventReporter.report, WindowStyleHelper.setup and CoroutineContexts.main. CoroutineContexts is a tiny object whose main() returns Dispatchers.Main, so the launch in this activity should behave as before, assuming DispatcherProvider.main() also handed back the main dispatcher. That is probably true, but I'll check it. I'm not inventing new names per screen or wrapping the old helpers. Pointing every call site at one facade is what removes the ambiguity. A thin alias layer over the old objects would keep both vocabularies alive.

In this file the change is mechanical. I swap the three imports and the call sites, and keep the argument lists (the StringDecoder.decode arguments) and the isLight-style false flag unchanged. The risk is in the signatures. EventReporter.report must accept every arity the old callers used. Here that means the longer argument list, elsewhere three or two arguments, and there is also a no-arg sendEmptyEvent for the former trackClick/trackSave-style calls. WindowStyleHelper.setup has to reproduce what both setStatusBarStyle and setLightStatusBar did for the same boolean. I still need to confirm that the true/false meaning lines up across the old helpers. Other files move to the same names too, and once nothing references the old objects they can go. A test should check that each screen still emits its events with identical parameters, that the status-bar icon style matches before and after, and that the LiveData observer still runs on the main thread.